Throughout the app, system services such as the power, alarm and notification managers are fetched through a helper class named t_2, with one-letter methods j, n and m. Nobody can tell from a call site which service comes back. The helper and its methods should carry descriptive names so the permission, alarm and power code reads clearly and is easier to maintain.

In AppPermissions, isIgnoringBatteryOptimizations and the power-save check get a PowerManager from t_2.n(context), and canScheduleExactAlarms2 gets an AlarmManager from t_2.j(context). Other files use t_2.m for the NotificationManager. The helper works fine, and the problem is only readability. The null handling around the PowerManager matters: a missing manager counts as not exempt, and the power-save check returns null. That behaviour has to stay exactly as it is. I am renaming the helper to SystemServices and its methods to powerManager, alarmManager and notificationManager instead of adding local wrappers around each call, because local wrappers would leave the cryptic names in place everywhere else.

The rename reaches every caller: LocalVpnService, GeofenceSendSuccessHandler, the geofence and ping alarm receivers, DeviceIdleReceiver, ForegroundLocationService, DeviceDiagnostics (including its KDoc mention of t_2.n) and SessionManager. Further files probably need the same update. The build itself checks that nothing still refers to the old names. Because behaviour does not change, any tests should confirm that a null PowerManager still gives false and null from these two checks.